On recreation, for example after rotation or process death, DssKeySelectionActivity adds a fresh DssKeySelectionFragment to its container even though the FragmentManager has already restored the old one. The stacked instances overlap, and the activity's reference points at the new copy instead of the restored one. The activity should keep exactly one fragment and keep calling into it across recreation.

Right now onCreate always builds a new DssKeySelectionFragment through getInstance(b), adds it to R.id.ll_fragment, commits with commitAllowingStateLoss and runs executePendingTransactions. After a configuration change or process restore, the FragmentManager has already re-attached the earlier fragment to that container. So a second instance piles on top. The restored one keeps its state but is orphaned, and mDssKeySelectionFragment, which the menu and action-bar handlers probably use, points at the fresh one. The existing comment even says the fragment is created on every onCreate, including after recreation.

I could branch on savedInstanceState being null. Asking fragmentManager.findFragmentById(R.id.ll_fragment) is more direct, though, because it handles exactly the case of a fragment already sitting there. Only when that lookup returns null do I run the current add/show/commit/execute sequence, so the immediate attach still happens before menu clicks. A restored fragment keeps its original arguments, so the Bundle holding open_style is only used on first creation. That seems fine, since the intent extras should be the same after recreation.

The cast assumes nothing else is ever placed in ll_fragment, which is worth checking. A test should recreate the activity and assert that the container holds a single fragment and that the field refers to that instance.